The connection-progress listener in LazySsidManager still uses the old network type from com.sollevel.conn. The rest of the connection layer now uses the renamed connection types, so this class no longer builds against them. It should compile and keep reacting to Wi-Fi progress events exactly as before.

Today the progress listener's onEvent stores event.getNetwork() in a local typed as com.sollevel.conn.Network. It then checks instanceof WifiNetwork and casts. Elsewhere the connection layer has been reorganised. The Wi-Fi-specific info class is now WifiConnectionInfo. The common network supertype is com.sollevel.conn.ConnectionInfo, which BaseConnectionState already uses for the value of a connection event's getNetwork(). So in this listener the local should be a ConnectionInfo, and the import should switch from Network to ConnectionInfo.

I'm only retyping the local and keeping the instanceof check and cast, rather than having getNetwork return WifiNetwork directly. Progress events probably carry non-Wi-Fi networks too, and the null check still has to short-circuit. Whether OMConnectionProgressEvent.getNetwork() now declares ConnectionInfo, or a subtype of it, still needs a look. Behaviour should not change. A test should pin down that a Wi-Fi progress event still reaches the WifiNetwork branch, and that null or non-Wi-Fi networks are ignored.